Nothing checks what happens when a user taps the pending-orders tile on the home screen while offline. We want a test proving that, with no active network, the tap shows the "no internet" message and opens no screen. This keeps offline users from landing on a broken list.

The tile test in DeliveryOrdersTest clicks each home tile in turn. It asserts that the next started activity matches the expected screen class. Every one of those runs assumes the device is online. The home page probably checks connectivity before it opens the pending orders screen, but no test pins that down today, so the guard could quietly break. I'll extend the same test rather than write a new one, since it already has a signed-in home activity ready.

After the loop I'll set the shadow ConnectivityManager's active network info to null, which models having no connection. Then I'll click R.id.ll_pending_orders, wait for a toast with R.string.nointernet, and assert that getNextStartedActivity is null. The loop drains the started-activity queue as it asserts each tile, so that null check truly means nothing was launched. I need to import ConnectivityManager. Whether the home page reads getActiveNetworkInfo, and not some newer API, still needs a look.